The BLE test screen cannot get its presenter from the app's dependency graph, so opening it leaves it without the logic that drives the connection test. It should be wired in like the other screens, so the test screen works.

The hand-written AppComponentImpl provides an inject method for each consumer, such as the RestartBleServiceWorker one that fills in app and devicesManager. BleTestActivity has no entry, so nothing assigns its presenter field. The AppComponent interface gets a matching inject(activity: BleTestActivity) declaration, and the implementation has to override it or it won't compile. I'll build BleTestPresenter directly from the providers the component already holds: bluetoothCryptoBus.get(), createEntryRepository() and closeActivityBus.get(). That matches how the worker injections call createEntryRepository rather than adding a new provider. I'll also import BleTestActivity and BleTestPresenter from cz.drariren.wddriver.ui.test.

I still need to confirm that the presenter's constructor takes exactly those three arguments in that order. A related fix makes BluetoothCryptoManager.runAction return early when it is not authenticated, because an action can be peeked before the test stops. A Robolectric test should start the screen with a unit advertising and check that the injected presenter drives the connection.